When an administrator assigns or changes a user's roles in Role Management, the console must honour the new roles on that user's very next request, without a restart and without the user logging in again. A user who holds only the monitor role should see Welcome in the navigation tree but not Role Management, and should be refused both the Role Management page and other restricted windows. Once promoted to administrator, the same session should see and be able to open Role Management straight away. This behaviour needs integration-test coverage so it cannot regress.

Each integration test gets its server through WithServer. Only FavoritesIT builds its own work folder: it copies the sample install folder and adds a second user, bob, to home/users.xml with roles="monitor" already set. For Role Management I need a second login whose roles come only from what an administrator saves through the portlet, not from users.xml. So I move the copy-and-add-user code into a Browser.startWithUser(user) helper. It writes the user with the password equal to the name and with no roles attribute. FavoritesIT then just calls it with "bob", and RoleManagementIT starts its server with "mon". Bob no longer carries the monitor role from users.xml, so I still need to check that the favorites tests don't depend on it.

The new test logs in as admin and adds mon with the monitor role. It then logs mon in and checks three things. The tree from nsc.do contains ">Welcome</a>" but not "Role Management". The Role Management navigation page answers "You are not allowed to view this page.". A direct pa.do launch of the log-and-trace window gets the same refusal, so a user cannot reach a restricted page by typing its address.

Next, without logging mon out, admin modifies mon to administrator. On mon's next request the tree must show ">Role Management</a>", and the page must render the user table with mon's checkbox and no refusal. This case matters most: mon's roles change during an open session. If the server caches roles per session or at login, this assertion fails. So the server side probably needs to look roles up again on each request, and I still need to check that code.